In JournalNotifierImpl, both PRC notification paths (assigning a new PRC and removing one) build a copy of the caller's recipient list named otherRecipientsEmails2. The name says nothing about what the list holds: the recipients of the "others" mail, minus the PRC who already received a personal mail. Next to the parameter otherRecipientsEmails, the "2" suffix is easy to confuse with it. The local should be renamed so its purpose is obvious on reading. How the notifications are built and sent must stay exactly as it is.

Both methods first send the personal mail to the PRC with mailer.sendMail. They then copy the incoming list into a new ArrayList, because a comment says the caller's list must not be changed. A null list throws at addAll. Next they call remove with the PRC's address, compute the "to others" subject and body, and pass the copy to mailer.sendMailtoEmails. The only problem is the name. otherRecipientsEmails2 reads as an accidental duplicate of the parameter rather than a list that deliberately excludes the PRC. I'll call it recipientsExceptPrc, which says what it contains and fits both methods: the newly assigned PRC in one, the removed PRC in the other.

I'm keeping the change to a rename. It would be tempting to build the list in one step or to filter out every equal entry. But the comment notes that List.remove drops only the first equal entry, so a duplicate address still gets the second mail, and changing that would alter who is mailed. That deserves its own look rather than riding along with a naming cleanup. The parameter names also differ between the two methods (otherRecipientsEmails against otherRecipientEmails). Renaming a parameter is harmless, but I'll leave it alone to keep this strictly local.

The same kind of unclear local is being renamed elsewhere in this cleanup: count2 in SimpleIdentifierDAO and addresseesStep1 in WorkChangeNotificationsServiceImpl. Nothing outside these methods refers to the local, so no callers change. Existing tests should pass untouched. What a test should pin down is that the PRC's address is missing from the list given to sendMailtoEmails, that everyone else is on it, and that the caller's list is unchanged afterwards.